The map helpers in the utilities package are plain two-argument functions, so calls like the system-message template check in `MessageIdentifier` read awkwardly. I'd like them to read as natural extension calls on the map being checked, and behaviour must stay exactly the same, including null message data matching nothing.

Right now `identifySystemMessages` walks `templateMap` in iteration order and returns the first `MessageType` whose template `containsMap(messageData, template)` accepts. `messageData` is nullable, and the top-level function takes that null and decides the result itself. I'm turning `containsMap` into an extension on `Map`, so the call site has to use `messageData?.containsMap(template) == true`. A null receiver then gives null, the comparison makes it false, and no template matches. That only keeps current behaviour if the old helper also returned false for null data, which I still need to confirm. The import stays the same because an extension is imported by its simple name.

The utilities file probably also changes `dig` into an extension. I'm importing it here as `getValueByPath`. The name `dig` is unclear to me, and the alias gives this class a descriptive name without renaming the helper for every other caller. Every other caller of these helpers across the project needs the same update. A test should check that the first matching template still wins, that null data returns no type, and that non-matching data falls through.